Umeng analytics event IDs are typed as string literals at every MobclickAgent.onEvent call across the app, including "push_msg_view_content" in the push message list. One typo silently splits or loses an event in the reports. Each event ID should be defined once and reused wherever it is sent.

Right now the push message list adapter in PushMessageActivity opens PushMessageWebActivity with the message's url and theme. It then reports "push_msg_view_content" through a literal passed to MobclickAgent.onEvent. The same pattern is repeated in many activities and adapters for customer, business and record events. Nothing checks those strings, so a misspelling still compiles and just creates a new event name on the dashboard. I'm adding one field per event ID to MyccConstants, named in camel case after the existing string, so eventPushMsgViewContent holds "push_msg_view_content". Each call site then references the field and imports MyccConstants.

I'm keeping plain String constants rather than an enum or a wrapper around MobclickAgent, so the onEvent signature and the call sites barely change. Each constant's value has to match the old literal exactly, or the existing Umeng history breaks. That means the constants deserve a careful side-by-side review. A simple test should pin each constant to its expected string.